The bookshelf has no way to bring in many book excerpts at once. Users have to add them one by one, even though the app already supports bulk import for other kinds of content. I want a visible way to bulk-import excerpts from the shelf, matching the entry on the mistake list.

Today BookShelfScreen takes only bookViewModel, onBookClick and onCreateClick. Its header row holds the title, a weight spacer, the "共 N 本" count and the "添加新书" TextButton. The mistake list is getting the same kind of entry, so I'll keep the shelf consistent with it. The screen should not know about routes, so I'm adding an onBulkImport callback. BookShelfDestination will wire it to routeOrNull(BulkAction.EXCERPT_BULK) and navigate with launchSingleTop, and it won't navigate if no route comes back.

The button is a TextButton labelled "批量导入" using texts.aux in accentInk at medium weight. It sits before the add-book button, after the count and its xs spacer. I'm not adding an icon so the two buttons are easy to tell apart. The doc comment needs to mention the new entry. Every caller of BookShelfScreen must now pass onBulkImport, so I'll need to check for callers beyond the destination. The test should open the shelf, tap "批量导入", and see "批量导入书摘". Then it should paste "《围城》 | 城里的人想出去", import it, and find that excerpt under the book 围城.